Article loaders across the plugins signal a parse result to the listener with bare integers, where 1 means failure and 0 means success. Readers have to guess what the numbers mean, and each plugin can drift. The codes should be named shared values so every article parser reports results the same way.

Right now Article_MYHIT's background task returns 1 when the HTTP status isn't 200 or an exception is caught, and returns 0 after a successful parse. Its onPostExecute switches on case 1, where it deliberately outputs nothing on error. The same magic numbers repeat in BA7, BASKINO, KINOLIVE, KINORAY, RULIT, FILMSONLINE and others, and some of them carry comments explaining that 1 means failure. That is a sign the meaning lives only in people's heads.

I'll use the shared MediaConstants values: PARSE_ERROR on both failure paths and in the switch case, and PARSE_OK on success. A case label must be a compile-time constant, so these need to be static final ints. The numeric values have to stay 1 and 0, because loadArticleListener.AfterParce probably still compares raw numbers somewhere, and I still need to check that. I'll add the import wherever it's missing. A test should confirm that a non-200 response yields PARSE_ERROR and that a clean parse yields PARSE_OK.